The subscription list screen shows its error, retry and on-hold dialogs through the shared park dialog, but the dialog does not fit it well. The screen's callback names for a confirmed request and for a closed dialog are not ones the dialog's listener calls, so the screen cannot hear about them. Errors that carry only a numeric code, with no title, show a dialog with no heading at all. I want the dialog to report these two outcomes under names the screen can use, and to show the error code as the title when no title is given. Other screens must keep working unchanged.

Today `ParkDialogListener` turns a positive click into `handleParkRequest` and `onRetry`, and a negative click into `onClose` and `onParkDialogNegativeClick`. These are all defaults, so each screen overrides only the ones it needs. The reworked `SubscriptionListActivity` overrides `onParkDialogResult` and calls `finish()` there. It probably also wants a callback for the confirmed request, but the listener defines neither name. The title comes only from `args.getString(TITLE)`, so a builder that sets a message but no title produces a dialog without a heading.

I'll add `onParkRequest` and `onParkDialogResult` as empty defaults. `onPositiveClick` calls the first after its existing calls, and `onNegativeClick` calls the second after its existing calls. I could rename or redirect the existing callbacks instead, but other screens depend on them, so this route adds names and keeps the old ones firing in the same order. Because the new methods are empty defaults, listeners that don't override them behave as before. I'm only wiring `onParkDialogResult` to the negative button. Whether the subscription screen also needs it on other ways of dismissing is worth a look.

For the title, I'll store an int under a new `CODE` key through a builder setter. When there is no title string, I'll format it with `R.string.error_code_title`. `getInt` returns 0 for a missing key, so 0 counts as "no code" and leaves the title null. An explicit title always wins. I need to confirm the string resource exists and takes an integer argument. The builder already has several aliases for the button text, and I'll add label-style ones the same way, since the new caller probably uses them.

Tests should pin down that:
- a code with no title yields the formatted title;
- a title beats a code;
- neither gives no title;
- a positive click calls `onParkRequest` with the request and the arguments bundle;
- a negative click calls `onParkDialogResult`;
- the older callbacks still fire.